The state tests screen passes its test even when it is unusable on a phone. The test opens a student's assessment tile and checks the subject cards' text, the check icon and the CMAS report count, but it never checks that the first test card or the CMAS report button actually has height and sits inside the window. On a small phone screen they can be squeezed out below the subject list. I want the test to run at phone size and fail whenever either view is collapsed or off screen.

Right now the test loads the summary, opens the district state tests activity from the assessment tile, and compares the card texts built by cards(). It also checks that the first card's check icon is VISIBLE and that myCmas_reports_count_TextView reads "2". Then it clicks myCMAS_ImageButton and expects MyCMASReportsListActivity. Each of these checks passes even if the view has zero height or sits below the bottom of the window. performClick also works on a view nobody could see. So the test cannot catch the case where the subjects take the whole screen and push the cards and the CMAS bar out of reach.

To catch that, the test first needs a realistic screen. I will pin this one test to a phone-sized configuration with the Robolectric Config annotation, using the qualifiers "w360dp-h640dp-xxhdpi". That way the rest of the class keeps its default device. I will also add a small helper that takes a laid-out view and asserts three things. The height must be greater than zero. getLocationInWindow must give non-negative coordinates. The right and bottom edges must be at or within getRootView's width and height. Comparing against the root view is simpler than working out the display metrics, and it matches what the user actually sees. If the check fails, the message gives the height, the position and the window size, so a failure says how far off the view is.

The test applies this helper to card(tests, 0) and to myCMAS_ImageButton, after the text checks and before the click. This only works if the activity has really been laid out at that point, which loadedSummary and the screen-navigation helper probably already make sure of. If the assertion fails under the new size, the fix belongs in the layout, not in the test.